The send-balance report shows wrong or misleading data in a few situations. Timestamps appear on a 12-hour clock with no AM/PM, so morning and evening transactions look the same. If a user's password contains characters that have meaning in a URL, the report request can carry a mangled credential and fail. If the user leaves the screen while the request is still running, the late response can act on an activity that is already gone. The report should show unambiguous 24-hour times, send the password intact, and ignore responses that arrive after the screen closes.

In SendBalanceReportActivity, the transaction list and the adapter's row binding both turn the epoch milliseconds inside the parentheses into a string with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no marker, so 03:00 and 15:00 print the same. I will switch both places to HH. Adding an "a" marker would also work, but 24-hour time fits the numeric yyyy/MM/dd style and keeps the column compact. The same pattern sits in the Razorpay report, so I am fixing it there too for consistency.

When the request URL is built, every placeholder goes through URLEncoder.encode except <pass>, which is pasted in raw. A password containing &, +, #, % or a space would split or change the query string. I will wrap it in URLEncoder.encode the same way the others are done. One thing to watch: replaceAll treats $ and \ in the replacement string as special, but URLEncoder.encode turns both into percent escapes, so this only matters while the password is raw. The Razorpay, load-money and dashboard requests build their URLs the same way and need the same treatment.

The Handler's case 2 clears lastlist, dismisses progressDialog and updates views. If the activity has already been destroyed, dismissing a dialog tied to a dead window can throw. I will return early when isDestroyed() is true. Tests should cover the formatting of an afternoon timestamp, a password containing & reaching the server intact, and a response arriving after finish() that causes no crash.